When I join models in an order where a table's only foreign key points to a table joined after it, the query builder fails to build the query and throws JoinDependenceNotFoundException. For example, joining Tag and then Note onto Owner fails, while joining Note and then Tag works. Join order should not decide whether a query can be built. Any table that is linked by some foreign key to another table in the query should be joinable in any order, and it should give the same rows.

Right now findJoinDependences counts a dependence only when the requested table is on one side of it and the other side is already in leftTables, meaning the main table or an earlier join. The hasJoinDependences flag is set only in that case. So if a table's sole link is to a table joined later, nothing matches, the flag stays false, and the check after the loop throws JoinDependenceNotFoundException. The later table then finds the key when its own turn comes, because the earlier table is in leftTables by then. The key is never lost. It is only rejected too early.

I want to keep the rule that no ON clause names a table joined after it, because SQL needs that. So I do not want to pull later tables into the earlier ON clause. Instead, I set the flag whenever the requested table shows up on either side of any dependence. The ON text is still built only from matches against leftTables. When the flag is set but nothing matched, I return "1", so the earlier table is joined ON (1) and the later table's ON clause carries the condition. A table with no foreign key at all still throws, which is still correct. Both comments, the one at the call site and the one describing the matching rule, need to say this.

For an inner join, ON 1 followed by the real condition on the later table gives the same rows. For outer joins the meaning can differ with ordering, so I will keep the test to the inner case. The test should join Owner with Tag before Note and assert one row whose tag_label is "red", the same result as the existing Note-then-Tag left-join test.